TermsAndConditionsCallback still builds against the old callback and error types (h8.ApiError, y8.ApiCallback). The rest of the app's API callbacks use one shared callback base and the RoboSpice exception type. This class should match them so it compiles and plugs into the same request flow.

Right now TermsAndConditionsCallback extends an ApiCallback from the y8 package and overrides onFailure(ApiError) from h8. The other callbacks in the app (UserInfoCallback, EventsCallback, RuleCreateCallback, GroupDetailCallback, the ones inside GroupView and RuleEditFragment) are moving to app.api.ApiCallback with onFailure(SpiceException). If this class stays on the old pair, its override no longer matches the base method signature. The fix is to point the imports at app.api.ApiCallback and com.octo.android.robospice.persistence.exception.SpiceException and change the onFailure parameter type.

I keep the parameter name apiError so the body reads the same. The body never touches the argument and still shows the settings_account_update_failure toast, so behaviour doesn't change. I still need to check onSuccess against the new base: whether app.api.ApiCallback is generic, and whether its constructor takes the same arguments the current super call passes. A test should confirm that a SpiceException delivered to onFailure still shows the long toast, and that success still sets the mock terms version to 2.